When a FoodRecipe goes through a Parcel, for example when it is passed to another screen, its directions come back null, even though id, name, image preview and favourite flag survive. A recipe should arrive with its directions intact so the steps can be shown.

The parcel round-trip test builds a recipe, sends it through FoodRecipe.CREATOR, and checks that id, name, image preview and isFav match "7 Kabsa 7.jpg 1". It then asserts that getDirections() is null. That assertion records the bug rather than the wanted behaviour. The cause is probably that FoodRecipe's writeToParcel never writes the directions field, or that the Parcel constructor never reads it back. Either way, the field is lost in transit.

I'll write directions into the parcel and read it back at the same position. The read order has to match the write order exactly, or every later field shifts. Using writeString and readString keeps a null value null, so recipes without directions still work. The test should then expect "<p>steps</p>" from the copy alongside the other fields. With that, assertNull is no longer used, so its import goes.